The shared game-state holder has boolean fields whose names don't match what they do. `musicEnabled` actually gates whether map and train taps are accepted, and pinch-zoom toggles it. `soundEnabled` actually holds the "animateTrains" preference and controls whether blocked trains blink. `isNew` is true on reused instances, the opposite of what it says. Anyone reading or changing the audio, touch or animation code is led to the wrong conclusion. I want these fields named for what they do, with behaviour unchanged, in this activity and everywhere else that uses them.

In this activity, `mGame.musicEnabled` is the tap gate. It is set false while the engine is created. handleMapTouch checks it together with `state == 0`. The two pinch-zoom callbacks clear it and set it again so that a pinch is never read as a tap. The comments around it already call it a tap gate, but nothing in the name says so. Separately, `mGame.soundEnabled` is loaded from the "animateTrains" preference. TrainGroup.blinkBlocked reads it, and its own comment has to explain that it is "gated on soundEnabled, not sfxEnabled". That comment is a clear sign the name is misleading. I'll rename the fields to `touchEnabled` and `animateTrains`, which match the comments and the preference key.

The alternative is to leave the fields as they are and add more comments. That doesn't work, because every reader still sees "music" guarding touch input. Splitting the state into a separate touch/animation holder would be a larger restructuring than this needs. A plain rename keeps types, defaults and every assignment the same. `touchEnabled` keeps its default of true and `animateTrains` keeps no explicit initializer. While I'm in SoundManager I'll also rename `isNew` to `isReused` and update its doc comment, since its meaning is inverted.

The rename has to reach every reader and writer at the same time: this activity, StartSequenceHandler (which reopens taps after the start sequence), TrainCarButton's touch check, TrainGroup.blinkBlocked, and any other uses of `isNew`. Those other uses still need a search. A public-field rename fails to compile wherever it is missed, so the compiler catches stragglers. What a test should pin down is unchanged behaviour: taps are ignored until the start sequence finishes, during a pinch they stay blocked and come back when it ends, and turning animateTrains off stops blocked trains from blinking.